The volume slider content composable is hard to follow because its locals have names that say nothing about what they hold. The volume state is called function1, the remembered values are it and it2, the empty-slot sentinel is object, and the change flags are bl2 and bl3. Anyone changing the mute toggle or the slider has to trace every line to work out what each value means. I want these values to have names that describe their role, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now the slider content reads the volume state, which is held in function1. It picks an icon resource and the label "وصل صدا" or "قطع صدا" depending on whether the volume is exactly 0, and reads a colour from the colors local. It then uses the composer's remember pattern twice. It calls i(audioManager) to get a changed flag and O() to read the remembered slot. If the flag is true or the slot equals J.m_2.a, it builds a new VolumeAdjuster or VolumeChangeListener and stores it with i0. Between those two blocks it computes the slider position as a float division of the volume by maxVolume.

The issue is naming only. The logic is small, but names like it, bl2 and object hide the rules that matter: the adjuster is only rebuilt on an audioManager change or an empty slot, and the icon and label must share the same zero check. So I am renaming locals in place. volumeState's alias becomes volume. The label and colour get names to match. The change flags become audioManagerChanged and audioManagerChanged2, the slots become rememberedAdjuster and rememberedListener, and the sentinel becomes empty. The cast callbacks become onToggleMute and onVolumeChange, and the division result becomes fraction. I am not restructuring anything: not pulling the two remember blocks into a helper and not merging the two audioManager checks. Either would change the order of composer calls, and the Y/r group pairing and the r(true) count at the end depend on that order. A pure rename keeps every composer call in the same order with the same arguments and keys.

Some edge cases stay exactly as they are, and the comments already describe them. The same reuse rule applies to both blocks, so a maxVolume change alone does not rebuild either callback. A maxVolume of 0 gives NaN or infinity from the float division instead of throwing. I am not changing either in this pass. The maxVolume capture probably deserves its own look later. The third argument to VolumeAdjuster is this.lockState, while the constructor calls that parameter savedVolumeState. The pairing is unclear, but I leave the field name alone here, since renaming it reaches beyond this composable.

This fits the same naming cleanup going on elsewhere. VolumeAdjuster gets descriptive names for its constructor parameters and the locals in its invoke, and TitleBarContent and UiLambda get similar treatment for their composer variables, with TitleBarContent also renaming its changed-flag variable. I will check that the argument order at the VolumeAdjuster and VolumeChangeListener call sites still lines up with their constructors after the rename. The comments next to the renamed variables still make sense with the new names, so they can stay.

A test should pin down the behaviour the rename must not touch. A volume of 0 gives icon 2130968625 with "وصل صدا", and a non-zero volume gives 2130968624 with "قطع صدا". The slider fraction is volume divided by maxVolume as a float, for example 7 over 15 gives about 0.467. The remembered adjuster and listener instances are reused across recompositions while audioManager is unchanged. A composition test that recomposes with the same inputs and checks the callback identities would catch any accidental change to the remember logic.